In MarketingHandler, the lifecycle callback names its Activity parameter `p2`, and that tells the reader nothing. The wanted outcome is a descriptive name, so the resume/pause filtering against mActivity is easy to follow. Behaviour must stay exactly as it is.

The anonymous IAction2<String, Activity> passed to GluActivityLifecycleCallbacks receives a method name and an Activity, and the Activity is called `p2`. For "onActivityResumed" and "onActivityPaused" it checks mActivity against `p2` with a null guard and equals, then forwards to onActivityResume or onActivityPause. The application-level events ignore the Activity. With the name `p2` it is not clear that this is the activity the event fired for. I'll rename it to `eventActivity` because that says what it is and sets it apart from mActivity. I'm renaming rather than adding a comment because the name shows up in both comparisons.

This is only a rename. The `final` modifier, the null check and the equals comparison all stay as they are, so there are no new edge cases. Nothing outside this method refers to the parameter name. Related short names in other classes can be renamed the same way. No new test is needed; existing behaviour checks should still pass: forward resume and pause only when the event activity equals mActivity, and never after onDestroy clears mActivity.